The view bindings for the plain list item and the preview feature still look up their child views through identifiers under `app.motor.ViewIds`. Those identifiers now live in `app.res.ViewIds`. The bindings should resolve their views from that class so they stay consistent with the rest of the app's view lookups.

`PlainItemBinding.bind` looks up the icon, the label and the arrow in nested order. Before each `ViewBindings.findChildViewById` call it stores the view's id in `id`, so that a missing required view can be reported by the last id checked. All three ids currently come from `app.motor.ViewIds`. The binding should resolve them from `app.res.ViewIds` instead, and `PreviewFeatureBinding` needs the same switch for its five preview views. I'm keeping the nesting, the null checks, the `MethodTrace` calls and the id-reporting behaviour as they are, and changing only the class the ids are read from.

The catch is that these ids have to match the inflated layout. If `app.res.ViewIds.plainItemIcon` and its siblings resolve to different values than the old ones, `bind` takes the missing-view path and reports the last id checked. Other code is also moving to new names, for example the grid containers and drag methods in `MultiSensorPortraitVcvGroupLayout`. A test should inflate the plain item layout, call `bind`, and check that all three views come back non-null.